Every call to `getMetaSummary` in `FlowTraceRecordMeta` creates a UTC date formatter that the summary never seems to use. The summary is built often, so this is wasted work and misleading clutter. Remove the dead work and keep the summary text exactly the same.

Right now `getMetaSummary` begins by building a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and setting its zone to UTC. Judging by the comment below it, the summary prints only some of the fields. `unformattedTime` is named as one that is left out, and no other time field is mentioned. So I expect the formatter is never read. That means each call creates a fairly heavy object and looks up a time zone for nothing. It also suggests to readers that the summary shows a formatted timestamp, which it doesn't. I still need to check the rest of the method body to confirm `sdf` really has no reference.

I'll drop the local and the now-unused `java.text.SimpleDateFormat` and `java.util.TimeZone` imports. I won't move the formatter into a static field or a ThreadLocal, because that only keeps unused code around. If a timestamp should ever appear in the summary, that is a separate decision. The summary string must stay byte-for-byte identical. A test should assert the exact output for a record built with the no-argument constructor and for one with null protocol and node, which prints "null".